Fragments in the dashboard flow open other screens in several different ways. Some go through a separate navigator, some through a navigation controller, and others call one of several differently named show or open methods on the dashboard activity. In SyntheseDevisFragment, the new-quote button, the callback screen, the quote web view and the appointment booking all go through the navigator. We want every screen transition with a bundle to go through one dashboard activity entry point, so that navigation behaves consistently and can be maintained in one place.

Today SyntheseDevisFragment calls getNavigator().navigateTo(tag, bundle) in four places. These are onNewDevisClick for "BralaVikMainFragment", openCallBackFragment with the "ContrackCallBack" serializable, the method that opens DevisWebViewFragment when the bundle is non-null, and the appointment path that passes "RDVCodeEntite" to GetRdvFragment. Sibling fragments do the same job with navigateTo, executeAction, showFragment, showFragmentWithArgs, openFragment or navigateToWithParam, and they call these on whichever object they can reach. The cause is simply that no single convention exists.

I'm moving every call that passes a tag and a Bundle onto getDashboardActivity2().executeAction, and every call that passes a tag and a string onto getDashboardActivity2().navigateTo. I'm not routing through the navigator everywhere instead, because several of the other fragments already reach the activity directly. The tags and bundle contents stay exactly as they are, and the null-bundle guard around the DevisWebViewFragment call stays. The other fragments, ContactUs, IxveLia, GetRdv, ConsultRdv, BravaFen, AbonnementDematInfo and the santé contract screen, get the same treatment. I still need to check whether getDashboardActivity2() can return null when a fragment is detached. A test should confirm that each action reaches executeAction with the same tag and bundle keys as before, and that a null bundle still opens nothing.